CacheListener plays three roles: an animatable keyframe value, a loader factory and a download listener. It is written against the project's own loader and task interfaces, not Glide's and okdownload's, so it cannot be registered with Glide's loader registry or attached to an okdownload DownloadTask. The Glide Poolable it imports is package-private, so that import does not compile. Every hook is abstract, which forces each subclass to implement the hooks of all three roles. I want it usable directly with both libraries, with each subclass overriding only the hooks of its own role.

Today CacheListener implements AnimatableValue, our LoaderFactory and our task.DownloadListener. Per-task state comes from our TaskInfo, and ids are read from the public field task.id. The callbacks have our own names: onConnected, onResumed, onTaskEnd, onConnectStart, onConnectEnd, markAllReady, onProgress, onFetchStart, onFetchEnd, onTrialStart and onTrialEnd. build returns a TypedLoader of kind 2 over a LoaderSource. The pool, connect, resume, progress and finish hooks are all abstract, and so is isResumable. An anonymous subclass written for the download role therefore also has to stub out pooling, and the other way round.

The aim is for the class to be the real thing for both libraries. It should implement com.liulishuo.okdownload.DownloadListener, with the callbacks renamed to okdownload's: taskStart, downloadFromBeginning, downloadFromBreakpoint, connectStart, connectEnd, fetchStart, fetchProgress, fetchEnd, connectTrialStart, connectTrialEnd and taskEnd. It should also implement Glide's ModelLoaderFactory. Ids come from task.getId(), and the info type becomes BreakpointInfo. The final bodies keep the same logic under the new names. That includes the lock-guarded removal of the model in taskEnd, so later callbacks for that id return early. Two mappings need care. The body that records block count and content length was onConnectStart and now belongs in connectEnd, and the empty one moves to connectStart. The old onResumed logic goes to downloadFromBeginning, and markAllReady's goes to downloadFromBreakpoint. build takes a MultiModelLoaderFactory and returns a FileLoader over data cast to FileLoader.FileOpener.

Poolable cannot come from Glide, because bitmap_recycle.Poolable is package-private. I am adding a small Poolable in our own download package with a single offer() method, and the import goes away.

I could keep the role hooks abstract and make every subclass stub the rest. That is exactly the burden I want to remove, and it gets worse now that ModelLoaderFactory brings teardown. So createPoolItem becomes a concrete method returning null. onConnectReady, onResumeReady, onFinish, onStart and onProgressUpdate become empty, isResumable returns false, and createAnimation returns null. teardown is empty because this factory holds nothing to release. The class stays abstract. A subclass of one role overrides only that role's hooks, and calling a hook meant for another role gets a harmless default, not an abstract-method error. The cast to the single type each role needs still throws ClassCastException as documented.

Other code has to follow. AnimatableValue.createAnimation now returns BaseKeyframeAnimation, so AnimatableList, AnimatableListValue and AnimatableSplitDimensionPathValue change their return types. TaskModel and TaskState take BreakpointInfo in setInfo. ModelRegistry.get(task) probably needs a look to confirm it reads the id through getId(). Any code that wired CacheListener into our own loader registry or task runner probably needs updating to register it with Glide and okdownload instead.

A Robolectric test should drive one download-kind listener as okdownload would. It should build a real DownloadTask and a BreakpointInfo with one block of length 1000 at offset 100, then call taskStart, downloadFromBreakpoint, connectEnd, fetchProgress with 50, and taskEnd with COMPLETED. It then calls fetchProgress again, and the test asserts the sequence start, connected, 150/1000, end COMPLETED. That proves the offset is taken from the breakpoint and that nothing reports after the end. A second test should cover the pool: an item put back by recycle is returned by obtain, a queue fed 25 recycles holds 20, and obtain makes a new item when the pool is empty. A keyframe-list test should cover isSingleKeyframe and toString for an empty list and for a single static keyframe.